When the consent screen is waiting to open the main screen and the user leaves the app before that happens, the pending start is cancelled for good. On returning, the user stays on the consent screen with nothing moving on. The delayed start should resume when the user comes back.

Today onStop removes the pending runnable from redirectHandler and then nulls both redirectHandler and pendingRedirect. Nulling is what makes a second onStop a no-op. But it also throws away the only record that a start to MainActivity was still owed, so nothing can bring it back once the activity becomes visible again. I still keep the cancel in onStop, because MainActivity must not open over whatever the user switched to.

My plan is to null only redirectHandler in onStop and keep pendingRedirect. A null handler with a non-null runnable then means "cancelled but still owed", and onRestart calls the existing scheduleMainActivity in that state. The guard in onStop still checks both fields, so a second onStop stays harmless. The delay probably starts over from the beginning.

I need to check two things in scheduleMainActivity: that it sets redirectHandler again, and whether it reuses pendingRedirect or creates a new one. I also need to check what happens once the redirect has actually run. If neither the runnable nor the code after it clears pendingRedirect or finishes this activity, then a later stop and restart could open MainActivity a second time.

Tests should cover three cases: stopping before the delay ends starts nothing; restarting afterwards starts MainActivity after the delay; two stops in a row cause no error.